Screens built on the shared base activity, such as the login form, have no common way to dismiss the soft keyboard. After the user submits a form, the keyboard stays open over the screen. We want every activity to be able to hide the keyboard in a consistent way.

BaseActivity already gives its subclasses shared helpers like showToast and the title-bar click hooks. Nothing in it deals with the input method. That means each form screen would have to fetch the InputMethodManager and find a window token on its own. The natural home is another public helper on BaseActivity, next to showToast, so LoginActivity and the other form screens can call it after a click without repeating the boilerplate.

I'll use getCurrentFocus() as the source of the window token, because the caller doesn't know which EditText holds focus. The edge case is that no view has focus, for example when the keyboard was never opened. In that case getCurrentFocus() returns null and the helper should simply do nothing rather than throw. Passing 0 as the flags hides the keyboard whether or not it was forced open. Which screens should call this still needs a look. A test can check that calling it with no focused view does not crash.